The journey map screen does not pass its lifecycle events on to the embedded map view. The map keeps working when the screen is paused, and it is never cleaned up when the screen is destroyed. There is also a bug with the station picker: whatever the user is choosing, the result always comes back tagged as the departure selection. The map should pause, resume and release along with the screen, and each picker should report under its own request.

Right now `onPause` and `onResume` only switch user tracking on or off and do a bit of related setup. Nothing is forwarded to `mapView`, so the map never hears about pause, resume or destroy. That probably wastes rendering and resources and can leak. I'll forward `mapView.onPause()`, `mapView.onResume()` and `mapView.onDestroy()`, each behind a null check, because the map view may not exist yet. In `onDestroy` the map goes first and `super` comes after. When `webModeOn` is set, the screen shows web content rather than the native map. In that case I return early from `onPause` and `onResume` and skip the tracking toggle too. Destroy still runs whenever a map view exists.

Separately, the picker launcher receives a `requestCode` but always calls `startActivityForResult` with `REQUEST_ON_DEPARTURE`. So an arrival selection comes back looking like a departure selection. Passing `requestCode` through fixes that. Tests should check that picking an arrival updates the arrival field, and that pausing and resuming the screen in web mode does not touch tracking.